The record-take test waits for "the take to be saved" by watching for any newly started activity. Other activities, such as a picker, can also be started along the way, so the wait can end too early and make the test flaky. The wait should end only once the video editor has actually been launched.

Right now the wait in VideoRecordTakeTest polls shadowOf(activity).getNextStartedActivity() and stops at the first non-null intent. Saving a take probably starts a picker before the editor, so the wait can return on the picker's intent while the save is still going. The test then pauses, stops and destroys the screen, and opens ProjectManagerActivity to play the clip from the project's row. That can happen before the editor is ever launched, so the later steps rest on a take that may not be there yet.

Each getNextStartedActivity() call consumes one intent. Because the check sits inside the polling lambda, non-matching intents such as the picker's get drained on each step. I keep polling until the consumed intent's component equals a ComponentName built from context and VideoEditActivity.class. I compare components rather than matching on an action because the editor is launched explicitly. That needs the android.content.ComponentName import. A null intent still returns false. The test should pin that the take counts as saved only once the editor intent appears, whatever else is started first.